The view-state class for the channel list records its commands under class names that do not match the view methods they replay. Calling showChannelListLoading builds a command called ClearChannelListCommand. showError builds ShowUnSubscribeErrorCommand, showEmptyState builds ShowSubscribeErrorCommand, and showRetry builds ShowGuestLockedDialogCommand. The comments repeat these misleading names. Anyone reading the class, stepping through it in a debugger, or checking which commands are queued is told that loading clears the list, that an empty state is a subscribe error, and so on. Each command class should be named after the view method it stands for. Tags, strategies and behaviour should stay exactly as they are.

Today each overridden view method in this MvpViewState subclass builds a ViewCommand, passes it through viewCommands.beforeApply, skips delivery when hasNotView() is true, and otherwise applies it. Four of these methods build command classes whose names describe something else. showChannelListLoading builds ClearChannelListCommand, which uses the "CHANNEL_LIST" tag with AddToEndSingleStrategy. showError builds ShowUnSubscribeErrorCommand with tag "showUnSubscribeError". showEmptyState builds ShowSubscribeErrorCommand with tag "showSubscribeError". showRetry builds ShowGuestLockedDialogCommand with tag "showGuestLockedDialog". Those last three all use OneExecutionStateStrategy.

The problem is only about naming, but it costs real time. The class comments spell out which command a method records and which tag and strategy it uses. A reader trying to work out why the list cleared, or why a dialog appeared, can easily chase a guest-locked dialog or a subscribe error that the code never shows. The command names look like leftovers from some other view. They are plainly wrong for this one.

My plan is to rename each inner command class and its constructor to match its method: ShowChannelListLoadingCommand, ShowErrorCommand, ShowEmptyStateCommand and ShowRetryCommand. I will update the places where they are built and the comments that mention them. I could also rename the tag strings so they match, such as "showSubscribeError" becoming something about the empty state. I am deliberately leaving the tags and strategy classes as they are. The tag decides how the strategies group and replace commands in the queue. For example, ShowChannelListLoadingCommand has to keep sharing "CHANNEL_LIST" with ShowChannelsCommand so that AddToEndSingleStrategy keeps only the latest one. Changing tags could quietly change replay behaviour, and that is not the goal here. The comments that cite the tag names stay accurate because the tags do not change.

Compatibility is the main thing to check. These are public inner classes, so other code might refer to them by name, such as tests or anything that inspects queued commands with instanceof. I will search the project for the old four names and fix any references. Their constructors are package-private, so outside code probably does not create them directly, but it may still mention their types. The execution body of each command, which calls the matching method on the view, needs a quick look to confirm it calls the right method. Any mismatch there would be a separate bug, and I would not change behaviour as part of this rename.

Edge cases stay the same. When no view is attached, the command is still queued by beforeApply. A one-execution command also remains queued, because afterApply is skipped in that case, so it is delivered once a view attaches. None of that depends on class names. The rename touches only this file. I will not change the strategy classes or ChannelListView.

A test should check that each method queues a command of the correctly named class and that its tag and strategy have not changed. It should confirm that showChannelListLoading followed by a channels update leaves only the latest "CHANNEL_LIST" command for replay. It should also confirm that showError, showEmptyState and showRetry each reach an attached view once and are not replayed when the view re-attaches.